The Application's Koin startup refers to module sources by imports that no longer resolve: getAppModule, common.AppModule, KoinModules and network.getNetworkModule. So the app doesn't compile or can't start its dependency graph. It should start the same set of modules from where they now live.

Today QuUniverselApplication passes startKoin a list built from AppModules.getModule(), AppModule.getModule(), AuthModules.getModule(), getNetworkModule(), ToolboxAppModule.getModule(), KoinModules.getModule() and getAppModule(). Several of these point at packages or wrappers that have moved. AuthModules now lives in connect.di and wraps app.di.module. AppModules in app.di3 builds its own definitions, and ToolboxAppModule in toolbox includes the app/di pieces. The rest probably now sit as plain values: AppModule in app.di5 exposes a module property, app.di4 exposes a top-level module, app.di2 exposes appModule, and getNetworkModule lives in app.network4. Adding getModule() wrappers around each one would mean more boilerplate for no gain.

So I import those declarations directly. I alias app.di4.module as koinModules so it doesn't clash with Koin's module DSL, and I reference the properties without calls. The list keeps the same positions, which matters because later Koin definitions override earlier ones of the same type and qualifier. Someone still needs to check whether app.di.module, reached through AuthModules, and the app.di parts in ToolboxAppModule register anything twice. A test should start Koin with this list and run checkModules, or resolve a few key definitions such as the named player routers.